On tablets, the bonus offer detail screen stops reacting to dashboard refresh events after its view is destroyed and recreated, for example when returning from the back stack. It should keep handling each refresh exactly once for as long as its view is alive.

Today observeDashboard only does anything while dashboardViewModel is still null, so its body runs once per fragment instance. The observer is tied to getViewLifecycleOwner(). When the view is destroyed, LiveData drops that observer. Because the view model field is already set by the next start, the observer is never registered again and onDashboardEvent stops firing. setSecureFlag is also skipped on later starts because it sits inside the same guarded block. I'll keep the null check only around obtaining the activity-scoped view model. The observe call, and setSecureFlag, will run on every start.

Moving registration to view creation would avoid repeats. But this is called from onStart, and onStart can run several times for one view lifecycle. So before observing I'll call removeObservers for the current view lifecycle owner, which prevents duplicate observers. That call removes every observer this owner has on the refresh LiveData, which is probably only this one, but it's worth a check. A test should recreate the view, or stop and start it repeatedly, then confirm that one refresh event triggers onDashboardEvent exactly once.